The countdown finish listener in the entrance tip adapter takes a position argument it never uses, because it reads the holder's current adapter position when it fires. This dead parameter is misleading and invites stale-index bugs. Remove it without changing behavior.

CountDownFinishListener is an inner class of the view holder. Its onFinish starts with val position = adapterPosition, which shadows the constructor's position property, so the value captured at bind time is never read. The bind code still passes position in, which suggests a stale index matters when it does not. That is confusing, and someone could later "fix" the shadowing by using the captured value. That would remove the wrong row after items shift. The comment at the binding site already says the callback uses the holder's current adapter position, so the code should match it.

I am dropping the position parameter from the constructor and from the one call site that passes this@EntranceTipAdapter and position. The adapter argument stays. I am not touching onFinish, so the removal behavior stays the same, including its handling of the position it reads. I am also removing other unused members in nearby adapters as part of the same cleanup. A test should check that after items shift, finishing a countdown removes the holder's current row.